In the custom SQL change that renumbers message type ids, the lambdas that build the update statements name their map entry `integerIntegerEntry`. That name only repeats the generic types and says nothing about what the entry holds. The code should read clearly so reviewers can follow the id swap, with no change to the generated SQL.

`UpdateFrMessages` fills a map `ids` through `putIdsForMessage`. It then builds four groups of statements. Two of them move each old id (the map key) to the negated new id (the value), first in `fr_message_type.id` and then in `fr_message.message_type_id`. The other two move each negated value back to its positive form. The detour through negative ids probably exists so that renumbering never collides with an id still in use. The first two lambdas call their parameter `integerIntegerEntry`, which only echoes `Map.Entry<Integer, Integer>` and hides that the entry is an old-to-new mapping from `ids`.

I'm renaming the parameter to `idsEntry` in both streams so it ties back to the map it comes from. The later lambdas already use `newId`, so they stay as they are. This is only a rename: the format strings, the negation and the order of the statements don't change. Any existing test that checks the generated statement list should keep passing unchanged.